The home screen tests check how floating and dialog ads load, but nothing checks what happens when a user taps an ad. A route-style ad should open its in-app destination, a course ad should open that course's details page, and a plain web-link ad should only be counted without launching anything. Without a test, a regression in tap handling would go unnoticed. The behaviour of each ad action should be pinned down.

The existing home tests cover ad loading. `learn.onAdsLoaded` gets called with a single ad and then with an empty list. The test expects one `CustomDialogActivity` launch and no further started activity once the looper is idle. Nothing exercises the click path on `AdPresenter`, so the mapping from an ad's `action_id` to a destination is unguarded. I want one test that builds ads from JSON through `AdItem.parseJson` and clicks each through `onAdClick` against the `MainActivity` returned by `home()`. A small helper that parses a JSON string into an `AdItem` keeps each case to one readable line. That beats setting fields by hand, and it also exercises parsing of `action_id`, `url` and `course_id`.

Three cases matter. Action 4 with an `eduapp://tiku/index` url should go through `RouterActivity` and then reach `TikuEntranceActivity`. I assert both in order with `next`. Action 5 with a `course_id` should open `CourseDetailsActivity`, which needs a new import along with `AdPresenter`. Action 1 with an http url is expected only to be counted. So after `idle()` there must be no next started activity. That trailing assertion is the key edge: it catches a link ad that accidentally launches something. I construct `AdPresenter` directly rather than going through the fragment, so the test stays focused on click dispatch. Whether a fresh presenter needs any setup is probably worth checking.